Journey J28 covers only one way of buying: the H5 listing detail's liveSupplyOrder opens the order form, and the order is paid at the NYB cashier. The other way in is not covered. On a broker's H5 page a buyer can entrust that broker through entrustToBuy, which opens the entrust form and then asks the buyer to pay the broker's performance deposit. Nothing checks that this flow reaches the cashier with the right amount. We want a journey test that starts from an approved broker's page, fills and sends the entrust form, and confirms that the cashier is asked for the deposit the page stated.

The journey test class currently has a liveSupplyOrder path. It goes from the H5 detail to the order form, then to OrderCommitActivity and the WebActivity cashier, and asserts that the order stays at status 20 until it is paid. The entrust path starts from a different page and uses a different form, EntrustedBrokerActivity. Its money also comes from another source: the broker's performance deposit, which the H5 bridge passes as a formatted string such as "1,000", together with brokerSinglePrice. So the risk is real. If the comma-formatted deposit is parsed wrongly, or the amount handed to the cashier is wrong, no current test would catch it.

The test needs an approved broker first. SquareQuickOrderActivityTest.brokersOrder already signs in, submits an ApplyAsBrokerActivity application and has the server approve the "agent", but all of that sits inline. I'll pull it out into a public approvedBroker that returns the user id and have brokersOrder call it. That reuses one source of truth and avoids a copy in this class. The id matters here because the H5 path (agent/detail?id=…) and the entrustToBuy payload both need it, as userId and brokerId.

The entrust form has a delivery area field, siv_deliveryAddress, which uses the same area picker as the listing's first step. The province > league > city walk now lives inside Screens.listingOffer. I'll lift it into Screens.pickArea(View field) and have listingOffer call it, so both journeys pick 内蒙古自治区 > 锡林郭勒盟 > 锡林浩特市 the same way. The remaining fields follow the form's own widgets. Animal type, variety and kind are pickers under rl_rootView. Quantity is a SingleLineInputView, set through setInputContent. Pick-up type goes through rl_pickType. The agreement is tapped before tv_confirmRelease.

Before any of this the buyer has to be signed in as a verified user with an NYB account, which Screens.forABuyer gives. Otherwise the cashier step wouldn't be reached. The broker and buyer also need separate phone numbers so the two accounts don't collide.

The main assertion is that the cashier is WebActivity and its "url" extra ends with nyb/pay?orderId= followed by the orderId that OrderCommitActivity received, then &amount=1000.00. That ties the payment both to this order and to the deposit, with "1,000" normalised to 1000.00. I'll pass the url as the assertTrue message so a failure shows what was actually sent. I'll also widen the class doc to name entrustToBuy next to liveSupplyOrder.